The HTML produced when attachment links are rewritten is often broken. Text and attribute values containing characters such as &, <, > or a double quote are written back raw, so the markup can fall apart. A link with formatting inside it, like bold text, has its inner tags leaked outside the link or mixed into the rewritten tag. Elements such as br or img also get a closing tag they should never have. The output should be well-formed HTML that shows the same text and keeps the attachment link intact with the right filename.

The mapper walks the input with a streaming parser and rebuilds the HTML by hand. Outside an attachment link, open tags go to resultBuilder with each attribute wrapped in double quotes, text is appended as-is, and every close event writes a closing tag. Inside the first attachment link (isFirstLink), text collects in currentContentBuilder, and the rewritten anchor is built in currentTagBuilder. On close, the trailing ">" is cut off with removeSuffix and a filename attribute plus the filename text is added. The parser probably hands over decoded text and attribute values, so anything like & or " comes back raw. A quote in an attribute ends it early, and a < in text starts a new tag.

The nested-tag bug comes from the branches. A non-attachment open tag inside the link falls into the plain else branch, so it lands in resultBuilder before the anchor. Its close tag goes into currentTagBuilder instead. The removeSuffix(">") then strips the ">" of that close tag rather than the anchor's own, which mangles the anchor. I could try to carry nested tags into the anchor's content, but the anchor's visible content is replaced by the filename anyway. Dropping nested tags inside the link and keeping only their text is simpler and matches how the link is rendered. So the open branch only writes when not inside the link, and the close branch does nothing for nested tags.

For escaping I'll add one small helper that replaces &, <, > and " in that order, with & first to avoid double escaping. I'll apply it to every attribute value I write out, both on rewritten attachment tags and pass-through tags, to text outside the link, and to the filename in both its attribute and text spots. Text inside the link is stored unescaped and escaped only once, when it becomes the filename. For void elements the parser probably still fires a close event, so I'll skip closing tags whose name is in a fixed set of HTML void elements. The open tag is still written, and no self-closing slash is added.

Tests should check that an href or other attribute with a double quote comes out as &quot;. Text with & and < should be escaped outside links. An attachment link with a b element inside should give a single clean anchor whose filename attribute and content are the plain text. A br or img should have no closing tag after it. Plain markup with nothing special in it should still come out unchanged.